When the app starts without camera permission and the user then grants it, the preview area does not end up in a clean state. The earlier overlay stays behind and the camera and a new overlay are added next to it. Separately, tapping a camera menu such as white balance when no camera control exists should not fail. The preview should hold only the camera with a single overlay on top, and camera menus without a camera control should open empty.

Today, after `onRequestPermissionsResult` grants everything, `initializePreview()` rebuilds the camera view, but the overlay that `onCreate` built without a camera is never removed. The existing test misses this. It only checks that child 0 of the preview is a `SurfaceView` and that some child is a `CameraSurfaceView`. The leftover overlay is probably itself a `SurfaceView`, so it can sit at index 0 and the test still passes. In the activity I remove `libGDXView` from `preview` before calling `initializePreview()`. That seems better than trying to reuse or reorder the old overlay, because the rebuild path already adds its own. Then I tighten the test to pin the exact shape: exactly two children, with child 0 a `CameraSurfaceView`. This makes the `hasChild` helper unnecessary.

The menu case has a similar gap. `swapAdapterData()` in `CameraMenuController` only checks `mAdapter != null`. From there it refreshes the list from a query of `cameraControl`, which fails when the controller was built without one. I add a `cameraControl != null` guard at that single entry point rather than null checks in each menu branch, so the adapter simply keeps the list it already has. For the test I build a `CameraMenuController` on the started main activity with a new `Handler` and a null camera control. I click `ibWhiteBalance` and assert that the adapter of `recyclerViewCamMenu` has zero items. This needs imports for `Handler` and `CameraMenuController`.